View lookups in CircleGroupAdapter and many other adapters, activities and dialogs use R.ViewIds.* for view IDs. The project's view IDs are meant to be reached through R.id, so these references should move there, so that the code matches the standard Android resource class and compiles against it consistently.

Right now CircleGroupAdapter's getView inflates circle_im_group_item and looks up group_logo_img, group_name_tv and group_count_tv through R.ViewIds. The same pattern runs through MemberListAdapter, InviteContactAdapter, the city adapters, BluetoothDeviceAdapter, the RecyclerView view holders, RedPacketDetailActivity and YoubaoDialog. YoubaoDialog also uses R.ViewIds constants as switch case labels. SuperChainWalletActivity imports R.ViewIds and refers to it as a bare ViewIds. I want all of these to use R.id. A thin alias would only keep the odd name alive, so I am not adding one.

The edit only changes the names. The ID names stay the same, and so do the casts, the holder setup and the selector background, which is still set only on first inflation. The switch cases need the values to be compile-time constants, so R.id must provide them as constant fields. The import in SuperChainWalletActivity has to become R.id and the bare references become id. I still need to search the other files for any leftover ViewIds uses. A build, plus a quick check that these list rows and dialogs still bind their views, is the real test.